If a doorbell call is closed while its media start is still queued on the SDK's worker, the media renderer that start creates is never closed and stays open. Closing a call should always leave no media open, whatever order the start and the close happen in.

Right now stopNativeMedia tests mediaJni on the calling thread and only queues the close if it is already non-null. When setSurface has queued a start on the TaskExecutor that has not run yet, mediaJni is still null at close time. So nothing gets queued, and the start later creates a renderer that nobody closes. The fix is to always post the stop task and move the null check inside run(). Because the executor runs tasks in order, the check then happens after any earlier queued start, and it closes whatever that start created. The comment has to say that other threads can still see the old instance until the task runs.

The test should block the executor with a latch, then call setSurface and close, then release the latch. After a final task drains the queue, the count of open renderers in ShadowMediaJNI must equal the count from before.